The view-binding holder for the score_recharge layout implements an oddly named interface, qgooopo_2, instead of the standard AndroidX ViewBinding contract. Its child lookups go through an equally unclear helper, qgggrgr_2.qgooopo, and every result needs an explicit cast. Because of this, the class does not work with code or libraries that expect a ViewBinding. It also exposes its root twice, through qgggrgr() and getRoot(). Make it a normal AndroidX view binding that exposes its root only through getRoot(), and keep the same lookup and failure behaviour in bind.

ScoreRechargeBinding currently implements qgooopo_2. The method marked @Override is qgggrgr(), which returns the RelativeLayout root, and there is also a plain getRoot() with the same body. In bind, each of head_view, scaning_face and recharge_view is fetched with qgggrgr_2.qgooopo(rootView, id) and cast to its concrete view type. A null result breaks out of the missingId block.

My plan is to switch the class to androidx.viewbinding.ViewBinding. I will delete qgggrgr() and move the @Override onto getRoot(), which is the method that interface declares. The covariant RelativeLayout return type still satisfies it. Each lookup will go through ViewBindings.findChildViewById, which is generic, so the casts can go while the declared local types stay. I am keeping the lookup order and the early break exactly as they are, so the id reported as missing is unchanged. The oprog imports will then be unused and can go.

The sibling bindings (HeadProfile, IndicatorPager, RefreshList, FaceDetail) get the same treatment. Some of them only had qgggrgr(), so there it gets renamed to getRoot(). Any caller that still invokes qgggrgr() or types a variable as qgooopo_2 will stop compiling, so those call sites still need a look. The project also has to depend on the viewbinding artifact, which I should confirm.

A test should check three things. First, inflate or bind the score_recharge layout and confirm getRoot() returns the root RelativeLayout. Second, confirm all three fields are non-null. Third, confirm that a root missing, say, scaning_face still fails on that id.